The counsel detail screen has to follow a cleanup of the user view model: the target user id for the add-user flow is being set as a plain property instead of through a setter call. While updating the screen, the wordy null-or-blank phone check should become idiomatic Kotlin, with behaviour unchanged.

Right now the counsel detail screen writes the phone text, then hides mPhone when it.phone is null or blank, using an explicit null check followed by isBlank. In the click handler that opens the user screen, it gets a UserViewModel through ViewModelProviders with ViewModelFactory and calls setAddUserId(it.extraId) before addFragment. UserViewModel is moving that value to a property, so this call site has to assign to the property directly. I assume the setter is going away, but I still need to check that it really is, and search for any other callers of setAddUserId.

For the phone check I'm switching to isNullOrBlank. It hides the row in the same cases: null, empty, or whitespace only. The order stays the same as well, so the text is set first and the row is hidden afterwards, as the existing comment says. A test should confirm that a null or blank phone hides the row, a real number keeps it visible, and the add-user screen opens with the counsel's extraId.